Our callback lambdas, such as ChannelLambda, the focus-property lambdas, the restart lambdas and the dialog content lambdas, finish by returning V3.l_2.a. That is an unclear alias, and a reader has to chase it down to learn that it is Kotlin's Unit. It also means every callback depends on that holder class. We want every such callback to say plainly that it returns Kotlin's Unit. The code should read clearly and stop relying on the indirection. No callback's behaviour or control flow should change, including the per-kind cases inside the multi-purpose lambdas.

ChannelLambda is a single function type that serves several unrelated callbacks. Its kind field selects a case, and each case casts its captured fields to what it needs. One case reselects a channel through ChannelMenuKt.selectChannel. Others drive animation holders, update timeline state, track download progress into a GuideSyncState, or fill a LazyRow. Every branch, including the default, ends with return V3.l_2.a. The many small lambdas elsewhere do the same: focus properties, retry counters, composable content, cancellation handlers and the player activity callback. V3.l_2.a is meant to be the Unit singleton, but its name says nothing, and PosterImageContent even assigns it to a local typed kotlin.Unit.

The fix is to return Unit.INSTANCE directly and import kotlin.Unit in each file. Another option is to rename or document V3.l_2 and keep routing through it. That keeps the extra hop and the dependency, and gains nothing, because Kotlin already exposes the canonical singleton. The type a caller receives should stay the same as long as V3.l_2.a really is Unit.INSTANCE. The PosterImageContent local of type kotlin.Unit already implies this, but I still need to confirm it in V3.l_2. If that field turns out to be some other object, any caller that compares against it by identity would behave differently. I should search for other uses of V3.l_2.a before deciding whether the class can go.

The import sits among the existing imports. In ChannelLambda I only swap each return value. I don't touch the case logic, the casts, or side effects such as setting u on the j4.q_2 holder or the bare getClass call on s.r_2. The same change applies to every file that returns V3.l_2.a. That covers the ones I know of, ItemLambda, LongIgnoringAction and the C3, D, y and B lambdas among them, and I still need to search the project for the rest. I also watch for name clashes where a file may already refer to another class called Unit, and for files that already wrote kotlin.Unit in full.

There is little new to test. A useful check invokes ChannelLambda for each kind with suitable arguments and asserts that the result is identical to Unit.INSTANCE. The same check applies to a couple of the small lambdas. Existing tests of selection, timeline and download behaviour should pass unchanged, which shows the swap does not affect side effects.